The account and login actions in the login screen's view model (password reset and change, WeChat unbinding, old-mobile verification, binding a mobile number, registration check, profile update, one-key login, and code, password and internal login) hand the repository result straight to their LiveData and the raw failure straight to the shared error LiveData. Observers cannot tell which request failed, and the user gets no message. Each action should check its result, show the user an error, and report failures tagged with the operation's name, in the same way the other view models handle their requests.

Right now every action in LoginViewModel follows one pattern. It usually builds a params map, opens safeLaunch on viewModelScope, sets block to a lambda that writes the repository's return value into a LiveData, and sets onError to a lambda that writes the throwable into errorLiveData unchanged. mobileOneKeyLogin sets no onError at all. Code login, password login and internal login all write to loginLiveData, so a single observer sees whichever one finished last.

Nothing in these lambdas checks whether the returned entity reports success, shows the user anything, or records which call failed. Every screen that watches errorLiveData gets an untagged failure and has to guess where it came from. The other view models already publish failures as a LiveDataErrorBean carrying the function name, and the login flows need the same behaviour.

The handling for these actions already exists as separate pieces. There are suspend extension functions on LoginViewModel such as verifyOldMobileWork, unbindWechatWork and updateUserInfoWork, and Function1<Throwable, Unit> handler classes such as VerifyOldMobileErrorHandler. They are declared private in their own files, so LoginViewModel cannot reach them. I'll make them internal and point each block and onError at the matching handler, keeping the safeLaunch DSL unchanged. Writing the logic inline again would bloat every method. A single generic handler in BaseViewModel would not fit either, because the handlers really do differ. UnbindWechatErrorHandler posts before it toasts, while VerifyOldMobileErrorHandler toasts first. UpdateUserInfoErrorHandler uses AppUtil's network toast instead of showErrorToast. updateUserInfoWork publishes the whole entity rather than its data. The helpers come in different shapes, so some are assigned directly and others are called from inside a small lambda. I'll use whichever form each helper's type allows. For mobileOneKeyLogin the callback object is invoked with the safeLaunch receiver, so it sets up the launch configuration itself.

A few edge cases need care. unbindWechatWork throws when userInfoBean is null, before any request goes out and outside its try, so the exception reaches the caller. I need to confirm that safeLaunch routes it to onError and not to a crash. UpdateUserInfoErrorHandler tags its error mobilePwdLogin, not updateUserInfo. Before wiring it in I want to check how the profile and login screens filter on that tag. The comment about resetPwdByCodeLiveData being lazy still matters, since the reset handler receives the view model and should read the LiveData only when the block runs, not when it is built. The code, password and internal login handlers now receive mobile or username. That is probably so the account can be recorded on success, and I'll confirm it in those classes.

Several other changes go with this. The helpers and handler classes used here become internal. Observers of errorLiveData in the login, binding and profile screens need a check that they read the tag and throwable from LiveDataErrorBean. PaperViewModel and ProductsViewModel get the same restructuring, so the same conventions hold across the view models.

Tests should run each action against a repository fake. When the entity reports success, the right LiveData should receive the expected value, and for profile update that is the whole entity. When the call fails, errorLiveData should receive a bean with the expected tag and a toast should appear, in the order each handler defines. Other cases worth pinning down are unbinding with a null userInfoBean, the three login paths all landing on loginLiveData, and one-key login now having a defined failure path.